The data-binding classes compare and notify using bare integer ids such as 100, 0 and 336 instead of the generated binding-resource constants. These numbers silently go wrong whenever the BR id table is regenerated, for example after a variable or bindable property is added. Then the wrong variable is accepted or the wrong change triggers a rebind. Every binding should refer to its ids by name.

In the stamp list binding, setVariable accepts the view model only when the id equals 100. setStampListFragmentvm calls notifyPropertyChanged(100). onChangeStamplistEmpty and onChangeStampListFragmentvm treat field 0 as "everything changed", and onChangeStampListFragmentvm treats 336 as the stamplist property. Those integers are only correct for one particular numbering of the BR class. Once that numbering shifts, setVariable returns false for the real view model, and the stamplist field no longer sets dirty flag 4. So I replace each literal with its symbolic counterpart: BR.StampListFragmentvm, BR._all and BR.stamplist. The dirty-flag bits stay exactly as they are. The other binding classes carry the same flaw, and they are getting the same treatment with their own names (AddressListvm, MyCollectvm, vm, goods and so on).

The constant names have to match the BR fields the build actually generates, including the capitalised variable names. I still need to confirm that each one, stamplist in particular, exists. The comment saying 100 is this variable's id becomes stale and probably should be reworded. A test should check two things. First, setVariable(BR.StampListFragmentvm, model) returns true and any other id returns false. Second, a stamplist property change marks the binding dirty and triggers a rebind.